In the ticket closer, the result of closeTicket is held in a variable called `fold`, which says nothing about what it holds and reads as if a fold operation were involved. Its name should describe it as the result of the call, as the sibling ticket classes should too. Behaviour must not change.

Today TicketCloser raises the closing flag and clears actionError. It then stores the outcome of account.member.closeTicket(id) in `fold`. On success it lowers closing and bumps reloadKey so the ticket is refetched. Any exception from exceptionOrNull() ends up in actionError. No fold is ever called on that value. It is a plain Result checked with isSuccess and exceptionOrNull, so the name misleads the reader. I'm renaming it to `result`, which is the usual name for a Result and doesn't clash with anything in the method.

This is a pure rename, so the order of the flag updates, the reload bump and the error handling all stay as they are. For consistency I'm doing the same rename in TicketReplySender, TicketLoader and TicketPoller, which use the same `fold` pattern. No new tests are needed. The existing behaviour of closing, reloadKey and actionError should still hold, and compiling is enough to catch a missed reference.